The selection definitions for the poll option voters query do not say which operation variable each argument reads. `CompiledVariable()` is built with no name for `groupId`, `per` and the channel post id. The literal argument values are built through unclear helpers, `a_2` from `androidx.fragment.app` and `RememberHelper`, which have nothing to do with GraphQL. As a result the compiled selections cannot be mapped back to the query's variables and the argument shapes are hard to verify. I want each argument to name its variable and carry plain, readable literal values. The query's behaviour should otherwise stay the same.

Right now `GetPollOptionVotersQuerySelections` builds its arguments in two unhelpful ways. Every variable reference is `CompiledVariable()` with no name. That applies to `groupId` on `calculatedFullName`, to `per` on `pollResponses`, and to the `equals` inside the `where` on `channelPost`. An unnamed variable tells Apollo nothing about which operation variable it stands for. The literal inputs are produced by `a_2.s`, `a_2.t` and `RememberHelper.mapOfEntry`. What those return is unclear from their names, and they pull in imports from `androidx.fragment.app` and `helpers` that have no place in a GraphQL selections file.

My fix is to give every `CompiledVariable` its name and to write the input objects as ordinary Kotlin maps. For `calculatedFullName` and `per`, the variable name matches the argument name. The `where` filter is different: it is `id` → `equals` → the variable. I am naming that variable `postId`, because the query probably declares the post id under that name, and I still need to confirm it against the operation document. The two `orderBy` values become `mapOf("createdAt" to "desc")` and `mapOf("order" to "asc")`. In the sibling paginated recent activities file, `orderBy` is a list of maps, but here I keep a single map. What `a_2.s` actually returned is unclear, so I should check the schema's `orderBy` type for `pollResponses` and `pollOptions` before settling on a map rather than a list.

I could instead keep the helpers and fix them internally. I am not doing that. Their behaviour is opaque, and plain `mapOf`/`listOf` makes each argument's shape readable in place, which matches how the rest of these selection objects are written. With the helpers gone, the `a_2` and `RememberHelper` imports become unused and come out. The same cleanup is happening in the other selection files, one of which also uses `Hyperlink.type.notNull().list()` where `RememberHelper` type helpers used to be. Once every file is migrated, the helper classes probably have no remaining callers, but that still needs a search.

For testing, I would compare each argument in the compiled `__root` and nested selections against expectations. Each variable should resolve by name: `groupId`, `per` and `postId`. The literal maps should match exactly: `createdAt`/`desc`, `order`/`asc`, and the nested `id.equals` structure. A round-trip that serializes the selections against a sample set of variables would catch any name that does not match the query's declared variables.